In GameData, two tables have misleading names. The name table, indexed by id/100 and id%100, holds helmets and armour but also potions, food, quest items and other props, yet it is named as if it held only equipment. The per-equipment combat stat table is named as if it held skill data, even though real skills live elsewhere in the class. Anyone reading or extending the item code gets misled. Both tables should be named for what they hold. Along the way, tidy the description builders that wrap values already known to be strings in needless conversions. Behaviour must not change.

The name table that getName reads is documented as covering categories 0 through 9: helmets, armour, amulets, rings, bows, boots, potions, food, quest items and other props. Its current name says "equip", which only fits the first six rows. The three-level short table that getStatValues reads has the opposite problem. Its comment and contents are equipment combat stats indexed by data1, data2 and statIdx, the first block is helmets, and its name says "skill". That name collides in meaning with the real skill code lower in the file (getSkillName, skillDescs, maxLevels), so a reader could easily think skill levels read from it.

I'll rename the first table to itemNames and the second to equipStats. That way each name matches its doc comment, and "equip" now means the equipment-only table. The doc comment for the stats table cites its own name in the index pattern, so I'll update it along with the declaration. Inside this file the only readers are getName and getStatValues. Both are plain index lookups, so each needs just the identifier swapped. The out-of-range comment in getName, with its example of 106 failing because row 1 has six entries, stays true, since the data isn't touched.

I could leave the fields in place and add accessors, or keep the old names as aliases. An alias for a mutable public static array invites the two names to drift. The name table isn't final, so reassigning one name would leave the other pointing at the old array. A clean rename is simpler. The catch is that both fields are public static, so other classes may reference equipNames or skillStats directly. Those references probably exist and still need checking. Every one has to be updated or the project won't compile, and the compiler will flag any I miss.

The second part is cosmetic. The description builder wraps statNames[i], pointNames[i] and statusNames[i] in String.valueOf before passing them to new StringBuffer. The same happens for getSkillName(technique) in the skill description. String.valueOf(Object) turns a null into the text "null", while new StringBuffer(String) on a null throws. So dropping the wrapper is only the same behaviour if these values are never null. statNames is a final array of literals, so that holds. For pointNames, statusNames and getSkillName, the elements probably come from literal tables too, but I should confirm none can be null before calling this a no-op. The appended "+", value and ";" stay as they are, and so do the zero-value skip, the order, and the separators.

Since getSkillName's return value is appended directly, I should check that it returns a String and not some other type. Otherwise StringBuffer would pick a different constructor, such as the int capacity one, and produce wrong output. Its use in the description suggests it returns a String, but I'll confirm the signature.

A test should pin down that getName and getStatValues return the same values for a few ids before and after the change. Good picks are the first entry, the last entry in a row, and a non-equipment category. The test should also fix the exact description text for an item with mixed zero and non-zero stats, and for one skill description, so that removing the conversions is shown not to change any output character.